Screens cannot hand the activity delegate an array typed to their own view model classes. bindViewModels only accepts an array declared exactly as CoreVM<*>, and the delegate is out of step with how CoreVM and the destroying checker expose their members. Binding and destroy checks should compile for typed arrays.

Today CoreActivityDelegate.bindViewModels takes Array<CoreVM<*>>. Kotlin arrays are invariant, so a screen that returns something like arrayOf(myVm) gets an Array of its concrete view model type and is rejected. It must widen the element type by hand or cast. The method only reads the array: it creates one CoreVMActivityDelegate, hands it to each view model and attaches it to the activity as a LifecycleOwner. So an out-projected parameter is safe and lets any subtype array through. Casting at call sites would push the same problem onto every screen, which is why I prefer widening the parameter. The fragment delegate needs the same widening so that activities, fragments and bottom sheets all agree.

Two member accesses in this class also need to follow how other classes expose them. The fragment delegate already gives each view model its delegate through setDelegate, and I want the activity delegate to do it the same way. checkCompletelyDestroying should read isCompletelyDestroying as a property rather than calling it, which probably matches how the checker declares it now; that still needs a look. CoreActivity now reads the viewModels property when it calls this method, so subclasses that override it need checking. A test should confirm that a typed array binds, that every view model receives the same delegate instance, and that onCompletelyDestroying runs only when the checker reports true.